In the share-space bottom sheet, tapping the option to invite people to the space does nothing. It should take the user to the invite-users screen for that space and close the sheet, so people can actually be added to the space from there.

ShareSpaceBottomSheet collects its view model's events. ShareSpaceViewEvents.ShareLink already starts a chooser and dismisses the sheet. The NavigateToInviteUser branch maps to Unit, though, so the event reaches the fragment and is dropped. The event already carries the spaceId, so nothing upstream needs changing. Only the fragment needs to act on it. The navigator lives on VectorBaseActivity, and openInviteUsersToRoom takes a context and a room id. A space is a room, so passing event.spaceId should work.

I'll cast requireActivity() to VectorBaseActivity<*> and not inject a navigator into the sheet. That fits how the sheet is hosted, but the cast throws if it is ever shown from another kind of activity, so I should check the callers. After navigating I dismiss the sheet, the same way the share branch does. A test should check that this event opens the invite screen with the right space id and closes the sheet.